This playlist manager service is out of step with the shared playlist classes and broadcast manager that the other playlist manager variants now use. It still calls the loader, expander, playlist and broadcaster through an older set of names and fields, so it no longer lines up with them. It should load, age-check, parse, cancel, expand and broadcast exactly as it does today, but against the current API. When it expands a playlist it should also carry over the loaded playlist's current metadata, so the expanded result keeps the same identity and descriptive details.

Right now the load path calls loader.open, checks loader.isFailed, measures age from loader.lastModified and parses with loader.readPlaylist. Shutdown tests the loader with isLoading or isSaving, and the expander with isSaving or isExpanding. Expansion builds the expander from playlist.title, copies four default* fields and then calls expand(...).getPlaylist(). Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. The sibling managers are moving to load, hasFailed, timestamp, toPlaylist, isPending/isRunning, addTracks(...).build() and sendBroadcast, so this class needs the same move.

The logic around these calls should stay as it is, and I mean to leave it alone. The current time is still taken before the file is read. A cancelled or failed loader still makes the method return null without setting a status. The age check still compares now minus the timestamp against maxAgeMillis. The success path still sets FRESH before returning the parsed playlist. Here only the member names change, which keeps the risk low. I also considered small adapter methods on this class that keep the old names, but the other managers call the shared API directly, and keeping one more set of names would only hide this class's drift.

The lifecycle checks need more care than a plain rename. For the loader, "still loading or saving" becomes "pending or running". That should cover any unfinished loader, and the guard that skips cancellation while status is SAVING stays in place. For the expander, the old pair was isSaving and isExpanding. I am replacing it with isPending or isRunning, which matches what the siblings test before calling expander.cancel(). A finished or failed expander should still be left untouched. I should confirm in the shared class that pending really covers the queued-but-not-started case.

The expansion settings are not a one-to-one rename. The old defaultTrackType, defaultArtist, defaultAlbum and defaultArtwork fields are replaced by copying the loaded playlist's info, folder (as the expander's key), creator, annotation and image. The expander is also now constructed with playlist.name instead of playlist.title. The result is built with addTracks(...) on the files, titles, descriptions and track types from resources, followed by build(). Nothing carries a per-track default type, so I should check that the shared expander still gets its track types from the trackTypes array it receives. The siblings also copy shuffleMode and repeatMode. Whether this manager should do the same is worth a look, but I am keeping this change to the fields above.

Every broadcastManager.a call becomes sendBroadcast with the same intent, so the extras for status, filename and playlist id stay unchanged. Other places that use the old names still need a look: the save path and the stale-status branch. Those spots should be grepped for leftovers such as title, getPlaylist or isExpanding so that nothing mixes the two vocabularies.

A test should pin down several things. A fresh file loads, yields FRESH and broadcasts the loaded action with the filename and the playlist id. A file older than maxAgeMillis, or dated in the future, yields STALE and no playlist. A cancelled or failed loader returns null and keeps the earlier status. onDestroy marks a pending or running loader CANCELLED unless status is SAVING, and it cancels a pending or running expander. Finally, an expanded playlist keeps the source's id and name, takes its creator, annotation, image, info and folder key, contains the tracks from the resource arrays, and is announced through sendBroadcast.